Each network call in the app spells out its own full server address, and the hosts differ from screen to screen. That makes pointing the app at another server, or keeping the screens consistent, error-prone. The username update and the other requests should all build on one configurable base address.

Right now UpdateNameActivity posts the trimmed username to a complete hardcoded URL ending in "/pipes/user/updateusername/?". The gender, identity, chat, bonus and material screens do the same, and their hosts don't even match each other. So switching environments means editing every call site, and one missed string quietly talks to the wrong server. I'll use the shared base constant in NetUrlConstantBase, statically import Url_Base, and prepend it to the path. A constant rather than a per-call lookup mirrors what the sibling screens are getting, and it keeps each call readable as base plus path.

The path must stay exactly as it is, trailing "?" included. The base must therefore have no trailing slash, or the URLs get a double slash. That needs checking in the constant's definition. The request params, loading state and failure toast stay untouched. A test should confirm that the URL sent is Url_Base followed by "/pipes/user/updateusername/?", and that the username param is still the trimmed text.